Our paginated list screens each hard-code a page size of 20 in two places: the request in getData and the "is this a full page" check that turns on load-more. The code comments already warn that the two numbers must stay in step. We want a single shared page size across these screens, so the value can be changed in one place and the request and the load-more check cannot drift apart.

In OrderNoticeActivity, getData calls mPresenter.getNoticeList(null,"1",20,page). The result handler later enables load-more on the smart refresh layout only when data.size()>=20. A comment in the file says these two 20s have to match. If one of them changes and the other does not, load-more either never turns on or turns on at the wrong time. The same pairing appears in SyetemNoticeActivity, MyInviteInfoActivity, DriverOrderListFragment, MyCarModelActivity, PriceInfoDetailsActivity and BankCarListActivity.

I'll reference a shared PAGE_SIZE in the Constants class under common and replace both literals in every screen. Putting a private constant in each class would still keep each request and its check together. I prefer one project-wide value because these screens all page the same way.

Behaviour stays the same only if PAGE_SIZE is 20. The >= comparison stays as it is. The stale "20" wording in the comments can be left for now, but it probably deserves a tidy-up. A test should confirm that a first page with exactly PAGE_SIZE rows enables load-more and a shorter page does not, and that the request sends PAGE_SIZE.